Loading and saving a user profile archive has three flaws. Reading an archive leaves the file stream open, so file handles leak. An archive with no profile entry makes the loader return nothing instead of a usable empty configuration. Saving reports success by returning the archive file even when writing failed. Loading should always close its stream and always yield a configuration, and a failed save should return null.

In newInstance(File), a JarInputStream wraps a FileInputStream and is never closed, on either the normal or the exceptional path. Its own comment says as much. I'll wrap it in try-with-resources so both streams close however the loop ends, whether it finds the profile, runs out of entries, or throws. Placing a close() after the loop would miss the exception path, which is why I prefer try-with-resources. A second gap is that when no entry holds a profile, newInstance returns null. The caller catches exceptions and falls back to new GvUserConfiguration(), but a clean null passes straight through. So after the catch I'll also fall back to an empty configuration whenever instance is still null.

The save method writes a temporary file, packs it into the archive and signs it when a certificate alias is set. It logs any Throwable and still returns archiveFile, so callers can't tell a failed save from a good one. In the catch I'll set archiveFile to null and update the comment. Callers of this method probably assume a non-null result, and each one needs a look to see how it handles null. Tests should check three things: the stream gets closed (for example, the file can be deleted afterwards on platforms that lock open files), an archive with no profile entry gives a non-null empty configuration, and a failing save returns null.